Several names in GameController mislead whoever reads the screen code. The sound toggle is called a vibration flag. The looping menu track is called a "current screen". The button click effect is called "play music". Fields that hold steering values carry zoom and world-bounds names. This makes the audio handling in the vehicle-select, high-score and menu screens hard to follow. The goal is names that match what each thing does, with no change in behaviour.

In VehicleSelectView, pause() checks GameController.vibrationEnabled and then pauses GameController.currentScreen. resume() does the same check and calls play() on it, and the constructor calls currentScreen.resume(). Yet currentScreen is a MusicPlayer that MenuScreen creates from "/audio/menu.ogg", and the flag is what the menu's Sound button toggles. The back-button handlers call playMusic(), which only plays clickSound when musicVolume is not 0. So the code works, but each name implies something it doesn't do. I'm renaming them to soundEnabled, menuMusic and playClick. I'm also renaming zoomLevel/worldMinX/worldMaxX to steering/minSteering/maxSteering. I'm not adding wrappers or aliases, because the old names are the problem.

The renames are plain field and method changes, so every reference has to move together: HighScoreView, MenuScreen, PromoAnimationClient and GameController's own restartLevel and pause paths. Other screens probably use these names too and need a project-wide search. A compile catches any miss. A test should only confirm that behaviour is unchanged: toggling sound still pauses and resumes the menu track, and back taps still play the click.